The template list view model still uses the old Java-style accessors: `CommonClient.getInstance().api` for the network client and `getShowMsg()` on error objects. Those classes now expose Kotlin-style members instead, so this code no longer lines up with them. The delete-template and list-templates requests and their error toasts need to keep working the same way against the current client and error types.

Right now the delete path and the list path in SkAccountTemplateListViewModel each get the sync API through `CommonClient.getInstance().api`. Both failure callbacks read the message through `it.getShowMsg()`. Other view models and the ledger sync code are moving to `CommonClient.instance.getApi()`, and the error and response types are being read through properties such as `msg`, `isSuccessful` and `data`. So the client has probably become a Kotlin object with an `instance` accessor and a `getApi()` function, and the old getter-style calls will stop resolving here. I am keeping `getApi()` as a call, since that is how other callers use it, and not turning it into a property. I am switching the error message to the `showMsg` property.

Nothing about the logic changes. The signatures over uid, tid and timestamp, and over uid and timestamp for the list, stay as they are. So do the `deleteTemplate` and `listTemplates` calls, `removedIndex.postValue(-1)` on delete failure, and the empty-state handling when the list load fails with no items. A quick check should cover three things: the file compiles, a delete failure still shows a toast and resets the index, and a list failure with an empty list still shows the toast and the empty view.